The lamp posts placed around spawn put their lantern in its hanging form on top of a three-block post, so it looks wrong, like it hangs from nothing. The lantern should sit upright on top of the post, so that spawn decoration looks natural.

In SpawnFurnish the post is built from three blocks of Blocks.f_50132_ stacked at foot, foot.m_7494_() and foot.m_6630_(2). The lantern then goes at foot.m_6630_(3), directly above the post. Its state sets LanternBlock.f_153459_ to TRUE, and the comment says this is the hanging property. A hanging lantern is meant to attach to a block above it. Sitting on top of a post, it renders as if suspended from empty air. The post supports the lantern from below, so the standing form is the right one.

The smallest fix is to set that property to FALSE and update the comment. I keep the explicit property set instead of dropping it for the default state, so the intent stays visible and the result does not depend on the default. Nothing else needs to change: positions, flag 3 and the placed counter stay as they are. A test should check that the block at foot plus three is a lantern whose hanging property is false.